The search-results and property-detail observers are built on helper types with unclear, misleading names. The null-check helper sits under a constraint-layout `R$id` class, and the base class, observer interface and void result come from small ad-hoc packages (`lambda`, `function`, `core`). Readers can't tell what these handlers are or what they return. The wanted outcome is for these handlers, starting with the rental-vs-sales dialog observer, to use the standard Kotlin runtime types for one-argument lambdas, null checks and the unit result. Behaviour must stay exactly as it is.

Right now `RentalVsSalesDialogHandler` extends `FunctionBase` and implements `ValueObserver`. Its `invoke` casts the argument to `ListingType` and calls `R$id.f(listingType, "it")` as a not-null assertion. It then inflates `dialog_rental_vs_sales`, builds a `MaterialAlertDialogBuilder`, wires the for-rent and for-sale radio buttons, shows the dialog and returns `VoidResult.INSTANCE`. Calling a layout id class for a null check is plainly confusing. The other base and interface names hide that this is just a one-argument Kotlin lambda returning Unit.

I'll swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. These are probably what the old names stood for, so the runtime contract stays the same. I'm not adding a new shared wrapper, because the Kotlin runtime types already say it, and an extra layer would repeat the naming problem. The `invoke(Object)` signature stays as it is. I still need to check that `Lambda`'s constructor takes an arity and that the existing constructor passes 1. I also need to check that callers registering this handler accept a `Function1` rather than a `ValueObserver`.

The same rewrite goes across the sibling handlers so nothing is left on the old types: `LoadingIndicatorHandler`, `KeyFeaturesVisibilityBinder`, `RentalPeriodDialogHandler`, `BedsDialogHandler`, `OpenHouseDialogHandler` and others. Once nothing references the old packages, they can probably go. A test should pin down two things. Invoking the handler with a null value still throws with the "it" message. A non-null `ListingType` still shows the dialog and returns `Unit.INSTANCE`.